Conference lookups in the web service layer can hand back stale data. Asking for a user's info, or for a meeting by id, after an earlier successful call can return the earlier result when the new request fails or finds nothing. The result code also fails to show that the call failed. Callers need fresh data and a code that tells them when a request failed.

GetUserInfo calls Call_queryConferenceUsers and returns mMySelf. Nothing clears that field first. If the query fails or finds no match, the caller gets whichever user an earlier call stored. The invitee-meeting query has the same problem. InviteeMeetInfo is only assigned inside the try, so a failed call leaves the previous list in place. resultCode is never set in that method, neither on success nor in either catch, so it returns whatever value it already held, probably from an earlier call. Further down, another call already sets -100 on IOException, but its XmlPullParserException branch leaves the code untouched.

I'll reset the outputs before each request. mMySelf becomes null and InviteeMeetInfo becomes an empty list. I'll also set resultCode to 0 on success, -100 on IOException and -1 on XmlPullParserException, so the IOException code matches what the later method already uses. I'm choosing an empty list over null because the pull parsers return lists that are never null, so callers that iterate won't need new null checks. The same fixes are needed in WebServiceClient. A test should run a successful lookup and then a failing one, and check that the failing call returns -100 or -1, an empty meeting list and a null user.